The phone login tests leak state between each other. A successful login leaves the account saved in the global config store, which lives on as a singleton, so the next test no longer starts as a new user. That makes results depend on test order. Each test should start clean.

Tests in PhoneLoginJobTest drive the app from the start screen through the login choice, the country picker and the phone number entry. A login that gets far enough probably records the account under "latest_account" in GlobalConfigStore. GlobalConfigStore.getInstance() returns a singleton, and its state seems to outlive Robolectric's per-test reset. So a later test can find a remembered account and take a different path, perhaps skipping LoginSelectActivity. Whether it does then depends on which test ran before it.

I plan to clear the key after each test with a JUnit @After method that writes an empty string to "latest_account". I am choosing an empty value over removing the key because I am not sure the store offers a remove method. Whether an empty account reads as "no saved account" still needs a check against whatever code reads that key. Cleaning up after each test keeps the tests themselves unchanged. A reset before each test would also work, but clearing afterwards ties the cleanup to the test that saved the account. To check it, two login tests should pass in either order.